The guest visit history screen stops paging after the first page. After the initial load the presenter always reports loading as finished, even when more visits exist, so the user never sees further history. Loading more pages also never updates the loading state. The list should keep offering more pages until the server's last page arrives, and then stop.

Right now, when the initial GuestVisitDataModel arrives in onNext, the presenter calls updateLoadingState(3) no matter what. It treats any first response as the end of the list, even though formInitialData receives an isLastPage flag and passes it into the model. The load-more path appends items with appendHistory, using getPageSize() > items.size() as its last-page test, but it never calls updateLoadingState, so the loading state stays wherever it was. Probably 3 means finished and 1 means more can be loaded. I'd like to confirm that against how updateLoadingState is used elsewhere.

I can't easily read isLastPage back in the initial onNext callback, so I'll store it in a field, mIsLastPage, when formInitialData runs. Then onNext can choose between 3 and 1. For the next pages I'll reuse the same page-size comparison appendHistory already uses, so the two agree. One edge case: a page that is exactly full but happens to be the last one gives one extra empty fetch, which then ends paging. Tests should pin down that the state is 1 when isLastPage is false, 3 when it is true, and the same for short and full follow-up pages.